The collage editor's activity fields have names that do not say what they hold, and the background blur task is hard to follow because of it. The field called backgroundBitmap ends up holding the aspect-fitted copy, while the raw one sits in originalBackground. The blur seek bar, the puzzle view, the background adapter and the panel that is hidden during blurring also have generic names. I want names that match their roles, such as the raw bitmap versus the cropped one, and the blur panel versus other tools. Blur behaviour should stay the same.

Right now doInBackground takes the source drawable's bitmap, runs it through fitToAspectRatio using collageView's aspect ratio, and stores the result back into backgroundBitmap. It then stores the raw bitmap into originalBackground and blurs the fitted one by blurSeekBar progress times 0.05F. onPreExecute shows loadingDialog and hides toolsLayout. onPostExecute sets backgroundAdapter.selectedIndex, puts the blurred bitmap on collageView, and shows toolsLayout again. The logic is fine. The trouble is that "backgroundBitmap" means the fitted image here, which is the opposite of what a reader expects, and "toolsLayout" is really the blur panel.

I'm renaming rather than restructuring. The raw bitmap stays in backgroundBitmap. The cropped one goes into a separate croppedBackground produced by cropBitmapToRatio. The blur then runs on croppedBackground with the renamed collageBlurSeekBar, keeping the 0.05F factor. The view becomes puzzleView, the adapter becomes backgroundSelectAdapter, and the hidden panel becomes blurContainer. The activity's field declarations have to change to match. So do the other users: the tools adapter's blur case and the background pattern listener.

The risky part is that backgroundBitmap changes meaning. It now holds the unfitted bitmap, and originalBackground goes away. Anything else that reads backgroundBitmap expecting the fitted copy, or reads originalBackground, still needs a look so it points at the right field. A test should check three things. The view's background is the blurred cropped bitmap. backgroundSelectAdapter.selectedIndex equals the task's index. blurContainer is invisible during the task and visible again afterwards.